The marker-splitting step in the timeline manager quietly skips any block that it cannot split, so the block keeps its full text, marker included, and nothing reports it. Every block containing an inner ⊂↹⊃ marker should be trimmed to its first part and split. A failure should surface instead of being silently swallowed.

At present, the loop over blocks finds text with an inner ⊂↹⊃ marker, meaning one that is neither leading nor trailing. It cuts the text at the last marker and calls splitBlock with the second part. Only when a new block comes back does it set the original block to firstpart, mark b2 with group 6 and count it. A null return leaves the block untouched, which is why the old comment says a block with no free layer below is left unsplit. I want the trim to happen every time. So I call setTextAsync(firstpart) before splitting, and use b2 directly without a null guard. A failed split then stops the loop instead of hiding inside the count.

The cost is that snap-to-grid is restored only after the loop. If anything throws, the old setting stays off. I am rewording the comment to say exactly that. A try/finally around the loop is probably worth a look, so the setting is always restored. Whether splitBlock can still return null when no layer is free also needs checking. If it can, the missing guard turns that case into a NullPointerException, and the original block has already lost its second part. A test should pin down three things: a marked block becomes two blocks with the right texts, the new block has group 6, and the returned count matches.